Mood station tiles with no backgroundColor from the backend should fall back to plain white, in the same format the backend sends colours in. Today the fallback string carries a leading "#", which probably does not match what parseColor expects, so those tiles may not show the intended white gradient and band. Separately, the parameters of GenerateLazyRow need to be renamed to the naming the home and podcast screen work now uses, so callers read consistently. Row layout, spacing and click behaviour must stay exactly the same.

In MoodStationItem the vertical gradient has stops at 0.5f and 1f, and the bottom title band, all colour from parseColor(station.backgroundColor ?: "#FFFFFF"). The fallback only applies when backgroundColor is null. The backend values are probably bare hex such as "FFFFFF", and parseColor probably adds its own "#" or reads the digits directly. If so, a literal that already has a "#" is handled differently from real values, and missing colours come out wrong. I still need to check parseColor's body to be sure. Either way, the fix is to make the three fallback literals match the backend format by dropping the "#". I am not changing parseColor itself. Other callers may rely on its current contract, and the null case is the only place this file passes a hard-coded value. A non-null but malformed backgroundColor still goes straight to parseColor and is unaffected.

GenerateLazyRow gets a rename only. The parameters list, width, onClick, topPadding, isLast, rightPadding and isLandscape become data, itemWidth, onNavigate, startItemSpacing, isLastItem, textStartSpace and isLandscapeMode. The defaults stay the same: 20.dp, false, 10.dp and false. The body keeps its existing logic under the new names:
- Landscape still takes 60dp off the item width before calling RadioItem.
- A spacer of the trailing-spacer value ends the LazyRow.
- The gap after the row appears only when data is not empty.
- The last row still gets 120dp of bottom space in landscape and 80dp otherwise.
- The title is still drawn even for an empty list, as empty text when the title is null.

The existing comments describe behaviour, not names, so they stay valid.

The main knock-on effect is at call sites. Any caller that passes these arguments by name, for example onClick = or isLast = or isLandscape =, will stop compiling until it is updated. I need to search the project for GenerateLazyRow and fix each use. Positional callers compile unchanged, but I still need to check that their argument order is right.

For tests, the fallback case needs pinning. With backgroundColor null, the gradient stops and the band should resolve to the same Color that parseColor gives for a real "FFFFFF" from the backend. For GenerateLazyRow, a UI test should confirm:
- the width passed to RadioItem in landscape is 60dp smaller;
- no post-row gap appears for an empty list;
- the bottom space for the last row is 120dp in landscape and 80dp in portrait;
- a click still delivers the tapped ShowItem to the callback.